The review screen's ready-time row no longer reads just "ASAP". Once the order is priced, it now shows "ASAP (...)" with today's soonest time. The ready-time test helper still looks for the exact text "ASAP", so it can't find or tap the row to open the sheet. It should work with the new label.

Right now openSheet in ReviewV2ReadyTimeTest waits on ReviewV2Test.shownRows(review, "ASAP") and then taps the exact text "ASAP" through MenuItemScreenTest.clickText. The row label now carries the soonest time in parentheses after the order is priced. Both the wait and the tap expect a fixed string, so the helper fails on the new label. I don't want to hardcode a time in the test, because the soonest time depends on the clock and the store's hours.

So I'll poll instead, in the same way the sheet lookup below it already does: up to 400 rounds of idle(). Each round scans AppStartTest.texts(review.requireView()) for the first text that starts with "ASAP (". Matching on the prefix plus the parenthesis skips a bare "ASAP" shown before pricing, so the tap only happens once the priced label exists. I'll then click that exact string. If nothing matches, the assertion message should list all the visible texts so the failure is easy to diagnose. The doc comment needs updating too. The sheet-waiting loop after the tap stays as it is.